This median/table activity screen still calls the helpers by their old names: the audio playback call, the PNG bitmap loader and the "show/hide two children of this layout" visibility helper. The sibling screens in the lesson are moving to one shared set of ResourceUtil and ViewHelper names. Until this screen follows, the module is inconsistent and probably will not build once the old names go. The screen should behave exactly as now: the same narration clip at start, the same icons and header images, the same pressed/released button art, and the same step-by-step show/hide behaviour.

Right now this CustomView plays "cbse_g09_s01_l14_t03_sc08" at the end of setup through ResourceUtil.playAudioFile. It loads every bitmap through ResourceUtil.loadBitmapFromPath: the row icons "t1_02_05" and "t1_02_06", the headers "t3_04_11", "t3_04_12" and "t3_04_17", and the next and reset button states "t3_04_13/14" and "t3_09_08/09". It toggles pairs of child views through ViewHelper.setVisibilityPair(this, idA, visA, idB, visB). The behaviour is fine. The trouble is naming. The other CustomView screens are being switched to playAudio, getPngBitmap and setChildVisibility. One of them used a third spelling, setChildVisibilityPair, so the same helper has at least two names across screens. This screen has to join the unified names, or it will drift and probably break once the old entry points are removed.

My approach is a straight rename at each call site. Arguments stay as they are, and so do the asset keys. I could add a local wrapper or keep a deprecated alias in ResourceUtil for this one file, but that keeps the split alive, and it is the split this work is meant to end. The sibling screens are converted call by call, so I do the same here. That keeps every screen reading the same way.

I need to check that the new helpers keep the same contracts. getPngBitmap should take the bare asset key with no extension and return a Bitmap that setImageBitmap accepts, exactly as loadBitmapFromPath did. playAudio should take the same clip id. setChildVisibility should keep the parent-first order: the root view, then two id/visibility pairs. The calls here pass View.INVISIBLE, View.GONE and View.VISIBLE in mixed pairs. If the new helper swapped or merged arguments, steps 2 to 4 would show the wrong headers without any error. I need to look at the ViewHelper definition to confirm this before relying on it.

The new names reach further than this one file. The other screens also replace ResourceUtil.toPx with getDpAsPixelX and ViewHelper.getEditTextLength with editTextLength. This file uses ResourceUtil.getPixelsForDpX(49) to place the row highlight, and I am leaving that call alone here. I still need to check that the name survives the consolidation, and search the file for any other old-style helper calls I might miss. The ViewHelper.setVisibilityWithId call next to one of the pairs stays as it is. The screens not yet converted need the same treatment so the old names can be removed.

The risky spots are in the touch handlers. The ACTION_DOWN and ACTION_UP branches swap imgVwNext between "t3_04_14" and "t3_04_13", and imgVwResetMedian between "t3_09_09" and "t3_09_08". The reset release also calls initDragAndDropEdtTxt. Swapping a pressed key with a released key while editing would invert the button feedback, so I keep each key on its own branch. The same applies to the icon highlight in the sum step, which resets to "t1_02_05", and to the touch listener, which sets "t1_02_06" on press.

For verification, a compile of the module is the first gate. On a device, I would check that the sc08 clip plays when the view opens and that every icon and header renders. The next and reset buttons should change art on press and release, and releasing reset should still rebuild the drag targets. Stepping through the median flow should hide the instructions and drag canvas, and show and then hide the step header images in the same order as before.